The exercise statistics and config tables (ExtrasExStat and its siblings for tech, speed and extras config) can be hit from more than one thread at once. For example, a result is saved while another screen reads counts or history for the same user. Each method opens the database from its SQLiteOpenHelper, runs its work and then closes it. When two of these overlap, one call can close the database out from under the other, which fails or corrupts the read. Calls on a table instance need to be serialized so concurrent use no longer breaks reads and writes.

Each public method of TabelaExtrasExStat does its work alone. It gets a handle through getWritableDatabase or getReadableDatabase, runs an insert, update, delete or query, reads the cursor if there is one, and closes. That holds for insert, replaceIdUser, getTempo, getCwDate, getRecord, getCompletedCount, getUniqueCompletedCount, getCount, getCompletedPlayTimeSum, deleteUser and deleteAll. The sibling tables TabelaTechExStat, TabelaSpeedExStat and TabelaExtrasExConfig use the same pattern. In TabelaTechExStat's insert, for example, db.close() ends the method.

The trouble is that the helper hands out one shared database object per instance. If thread A is inside getRecord looping over a cursor while thread B finishes insert and calls db.close(), A's database is closed in the middle of the read. The same can happen between two readers. Nothing in these methods coordinates access, so any overlap on the same helper instance is a race on that shared handle.

The simplest fix that fits the code is to mark every public entry point synchronized. The lock is then the helper instance itself, so each open, use and close cycle runs to the end before the next one on the same object starts. I prefer this to two other options. Dropping the close calls and keeping the database open for the app's lifetime would change how each method behaves and would need a careful audit of where closing matters. A reference-counted open and close wrapper adds new machinery to every table. An explicit lock object would do the same as the monitor with more ceremony. The methods are short and the traffic is light, so serializing them costs little.

The main limit is that this only protects callers who share one instance. If different parts of the app each create their own TabelaExtrasExStat on the same database file, the instances do not exclude each other. I need to check how these tables are built and whether they are reused. I also have to cover every public method that touches the database, reads as well as writes. Missing one, such as getCompletedPlayTimeSum or deleteAll, would leave a path that can still close the handle under another thread. The same pass should apply to TabelaTechExStat (including isIdExsist and getMaxTempo), TabelaSpeedExStat and TabelaExtrasExConfig (insert, updateCurrExId, updateExPause, getExPause, getCurrExId). Any other ITabela implementations probably need the same look. replaceIdUser is an @Override of the ITabela method, and adding synchronized to an override is allowed.

None of the SQL, the method signatures or the return values change. Callers see the same results, only ordered. Deadlock is unlikely as long as these methods do not call into other synchronized tables while holding the lock. That still needs a quick check for any cross-table calls, and for onUpgrade paths that might call replaceIdUser while the helper is already being opened.

A test should run many threads against one helper instance, mixing insert with getRecord, getCount and getCompletedCount for the same user. It should assert that no exception about a closed database occurs and that the final counts equal the number of inserts. It should also check that deleteUser running alongside reads ends with zero rows for that user, and that sequential single-thread results are unchanged.